The `Function` class is hard to read. The `checkArgs` helper takes two arrays named `args1` and `args2`, so a reader cannot tell which is the actual argument list and which is the formal one. It also carries redundant `(Element)` casts on `createCopy()` results. The same tidy-up is wanted across related classes so the code is easier to maintain. Behaviour and error messages must not change.

In `Function.checkArgs`, the two parameters `args1` and `args2` are compared for null-mismatch and then for length. The messages say 形参 (formal) and 实参 (actual), but the names give no hint which argument is which. Judging by the order, the first is the actual arguments and the second the formal ones. I'm renaming them to `actualArgs` and `formalArgs` and keeping every condition and message exactly as is. That means the same exceptions are thrown for null versus non-null arrays and for a length difference. Call sites still pass the arrays positionally, so they need no edits. I'll only confirm the argument order there matches my reading.

In the element copying code, `node.createCopy()` and `e.createCopy()` are cast to `Element`. The casts are probably redundant because `createCopy()` already returns `Element`, so I'll drop them. If the build fails without them, that assumption is wrong and the cast has to stay. Sibling classes get the same treatment: setter parameter names, transaction spelling, pointless casts and varargs. Existing tests around argument mismatch should keep passing unchanged. It is worth pinning down that the count-mismatch message still fires when the lengths differ.